Converting protobuf Duration values to java.time Duration is spread across two helpers. Some call sites use DurationUtil and others use DurationConverter. In VideoIngestionPlayer, the start, end and third durations still go through DurationUtil. All of these conversions should go through one converter, so the behaviour is the same everywhere and one of the two helpers can be dropped.

In VideoIngestionPlayer, the start, end and third durations are each read only when their flag bit is set: 8 for end, 16 for the third, and a separate bit for start. When the bit is set but the message is null, the code converts com.google.protobuf.Duration.getDefaultInstance() instead. When the bit is unset, start and end take the PlayerDefaults values and the third falls back to end. All three conversions call DurationUtil.toDuration. Other call sites already use DurationConverter.toDuration, and some are being moved over now: CreationFunction, AdapterPredicate, and CompositionChangeCallback, which uses fromProtoDuration. Having two entry points for the same conversion invites drift.

I'm changing only which converter is called. The flag checks, the null-to-default-instance fallback and the PlayerDefaults fallbacks stay exactly as they are. The rest of the shared helper's contract needs a check: DurationConverter.toDuration must take the protobuf Duration type, and it should give the same seconds and nanos result as DurationUtil did. That includes the default instance, which should come out as zero. A test should cover each flag combination and pin down a set bit with a null message, an unset bit 16 where the third value must equal end, and non-trivial nanos. Once no callers remain, DurationUtil can probably be removed.